Reorderable lists need long-press dragging of items. When a drag ends, the new order should go to the caller's reorder callback; when it is cancelled, the original order should come back. Either way the drag marker and offset must reset to zero, which today's end/cancel helper can't do for the drag's plain float offset.

Today StateUpdater is a two-way Function0 chosen by its kind byte. Both branches clear `state` to null and reset a `ProgressAnimatable` through `setProgress(0.0f)`. Kind 0 then hands the current list in `items` to the `Function1` stored in `value`. Any other kind writes `value` back into `items` as a List. That is the finish/cancel behaviour the drag gesture needs. The problem is that the drag tracks its running vertical offset in a `SnapshotMutableFloatState`, so it cannot be passed in.

I could wrap the float state in an animatable, or write separate end and cancel lambdas. I'd rather retype the `progress` field and constructor parameter to `SnapshotMutableFloatState` and reset it with `setFloatValue(0.0f)`, since nothing about the reset needs animation. Any existing caller that builds StateUpdater with a `ProgressAnimatable` needs a look and probably an update. A test should pin down the following. After a drag end, the dragged key is null, the offset is 0, and the callback receives the reordered list. After a cancel, the items equal the original list, and the key and offset are reset the same way.